Pressing Esc in the text board when no feature list is open should do nothing, but today the Esc handler runs its close-the-list routine anyway, even with no list to close. Esc with no list, both before one opens and after one has closed, must leave the window open and the text untouched.

Right now the keyPressed handler in DesplegadorDeCaracteristicas calls liberar() whenever the key code is SWT.ESC. It does not check whether a list was ever opened. With nothing open, liberar() probably works on a null or stale list shell. I'll guard the call on s being non-null, so a stray Esc is a no-op. The other option is to make liberar() itself tolerate null. I keep liberar() unchanged because the insert path also calls it, and only the key handler can fire without a list.

The test gets two extra steps. First, it presses Esc on the board before the Ctrl+Space popup opens. Second, after the list closes with Esc, it presses Esc on the board again, then asserts that the pizarra's shell is not disposed and the text equals what it was. I also want to pin down that closing the list leaves the text as it was before that second Esc. Related work touches the editor's optimised-mode flag. The insert path no longer restores the earlier flag after setText, and a key that changes no text now leaves optimised mode off. That has its own test in EditorTest.